Each scene class names its entry points differently. The intro uses startIntro and updateIntro, and other scenes use updateBattle or Spanish names. Whatever drives the scenes has to know each spelling. Every scene should expose the same setup and update method names so they can be handled the same way.

Right now IntroScene exposes startIntro, which shows the "VS" banner and places Kamichi on the left and the enemy on the right. It also exposes updateIntro, which moves both fighters toward the centre, Kamichi until his sprite reaches x=150, and then pulses CONTINUE. BattleScreen and LuchaEscena are being brought to a common pair of names, setupScene and updateScene. I am renaming IntroScene's methods to match and leaving their parameter lists and bodies as they are, so behaviour should not change.

The parameter order here is not uniform. The setup takes fighters, sprites, botones, textos. The update takes fighters, sprites, textos, botones, then touch, state and sound. I keep that order so that only the names change.

Every caller of startIntro and updateIntro has to switch to the new names. I still need to find those callers across the project, probably in the main loop or screen dispatcher. A compile of the whole project is the real check here. A test should confirm the intro still ends with both fighters centred and CONTINUE pulsing.